The title-pages test for the SÉRIES and INFANTIL tabs is flaky. It looks for a category in the left column, such as "Séries" or "Infantil", and clicks it. On the series page the grid can take the focus before the column does, and when that happens the category column is hidden. The test then waits for a text that never appears and fails, although the app behaves as a user would see it. The test should bring the column back the way a user would, so it passes whichever side wins the race.

Right now the SÉRIES test waits for "Vale Verde" and then calls open("Séries", …). Later it calls open("Infantil", …). Both assume the category column is on screen. On the series page, the grid asks for focus before its page loads. If that page arrives before the grid's focus request runs, the grid takes the focus and the column is hidden. That is a real race, and a device can hit it too. So the category names sometimes aren't among the texts, and open's awaitMain times out. The AppShellTest change that goes with this one describes the same thing: the first text on the movies route is now a category or the chosen one's name, depending on whether the column or the grid takes focus first.

I don't want to force the focus order from the test, and I don't want the app to drop the grid's focus grab. Instead I'll add a small ComposeRoot helper that settles the state the way a user would. It idles the main looper with shadowOf so pending focus requests run. If "Favoritos" (a category that is always listed) is missing, it sends KEYCODE_BACK, which should show the column again. Then it waits until "Favoritos" is there.

I'll call the helper before each open on the series page. After the first open, the grid may take the focus again. The helper is harmless when the column is already visible, because then it sends no key. A test should pin down that the open flow works in both outcomes of the race.